Robolectric tests that start the client in a fresh process still pick up FileProvider path roots cached by an earlier test. Those roots point at the earlier test's folders, so file sharing in later tests can resolve against stale directories. Each test should begin with no cached FileProvider roots.

Client's setup already resets static state that survives between Robolectric tests. It nulls FloatMenuManager.mFloatMenuManager so no float menu is left over from an earlier test's window. FileProvider has similar per-JVM state: its static sCache maps authorities to path strategies built from the app's directories. Each test probably gets fresh data and storage folders, so a cached strategy from an earlier test keeps the old roots. Uris would then be built against, or checked against, folders that no longer belong to this run.

I'll use the same reflective approach as for the menu: read the private static sCache field and clear the map before the environment is set up. This is simpler than adding per-test authorities. The field name belongs to the support library, so a library upgrade could break this lookup. Separately, roleInfoIsReported is being tightened. It now counts requests received after a baseline and settles before checking that exactly one user/role request arrived. I'd like tests that share files to keep passing when run after other tests in the same JVM.